Each option in a decision now needs a weight that controls how likely it is to come up on the wheel. Right now the decides store only a question and a comma-joined answer list. Nothing per option is kept, so the wheel cannot weight its options and the fragment has nowhere to read weights from. The decides store should save a comma-joined weight string when a decide is created and return it on every read. When the answers are edited, the stored weights should no longer be trusted, so each option should fall back to a weight of one.

Today DBManager inserts only question and answer into the info table. queryAllDecides returns a List of maps with id, question and answer, and queryDecidesFromId returns a single Map<String, Object> that is empty when no row matches. updateDecideInfo rewrites question and answer. Nothing carries a weight, yet the fragment already expects a "weight" entry from the map it reads and calls getDecide, getAllDecides and related names. So I am adding a weight column path and aligning the method names: addDecide takes a weight string, getAllDecides returns an ArrayList, and getDecide returns a HashMap<String, String>. The interface has to change the same way. Whether the table itself has a weight column depends on the schema or helper code, and I still need to check that.

I store weight as one comma-joined string that parallels answer, "3,1" for "面,饭", rather than adding a separate table of options. That matches how answers are already stored, and it keeps a row self-contained. The cost is that the two strings must stay in step. The risky moment is updateDecideInfo, which only receives question and answer. Adding a weight parameter is possible, but any caller that changes the option count could pass a stale string. Instead I reset the weights: I split the new answer on commas and join that many copies of "1" with TextUtils.join. "面,饭,粥" becomes "1,1,1" and "面" becomes "1". Note that String.split drops trailing empty strings, so an answer with a trailing comma counts fewer options. A null answer would throw on split, whereas insertion returns -1 for a null answer.

Reads gain a weight entry in both the list maps and the single map. The empty-map result for a missing id stays. Since getDecide now returns String values, callers that assigned it to Map<String, Object> need updating, and the tests are one such caller. The imports drop List and add Collections and TextUtils.

Tests should check several things. A weight given to addDecide comes back unchanged from getDecide and from getAllDecides. After an update, the weight is all ones with one entry per option, including the single-option case. Adding with a null answer still returns -1 and leaves the table empty. Missing ids still give an empty map and zero rows affected.